The simple dropdown item layout now generates a shared text binding, and its text view is renamed. The organization dropdown adapter still expects the old binding class and view name. It must be updated so the project builds and each row still shows the organization's name.

Right now `getView` in `OrganizationAdapter` inflates `R.layout.custom_simple_dropdown_item` through `DataBindingUtil` as a `CustomSimpleDropdownItemBinding`. It then writes `filteredOrganizations[position].name` into `binding.text`. Once the layout's binding becomes the shared `BaseTextBinding` in `com.calvaria.ui.binding2`, with the view exposed as `textView`, that import and field access no longer resolve. I keep the same layout and data binding inflation and only switch the type argument, import and field name. Falling back to `findViewById` would also work, but `FilterAdapter` is being moved to the same binding, so both adapters stay alike.

I am not changing anything else. `convertView` is still ignored and a fresh row is inflated every call. Positions still come from the filtered list. Any other code that still refers to `CustomSimpleDropdownItemBinding` or `binding.text` needs a look. A test should confirm that after filtering, each dropdown row shows the name of the organization at that position in the filtered list.